Our composable code passes around a project-local modifier type, app.flow.Modifier2, instead of Compose's own androidx.compose.ui.Modifier. Scope implementations like AlignWeightScope and the many composable wrappers should take and return the standard Modifier. Then they interoperate with Compose layout elements and with each other without a parallel type.

Right now AlignWeightScope's align and weight take and return Modifier2. Yet align already chains a HorizontalAlignElement through modifier.then. The scope also implements ColumnItemScope, and the sibling SizeModifierDelegate implements RowScope, so the override signatures have to match whatever those interfaces declare. Modifier2 seems to be the same concept under a local name. Keeping it means two modifier types and casts wherever code hands a modifier to real Compose elements. Wrapping or converting between the two would only hide the mismatch, so I'm swapping the import to androidx.compose.ui.Modifier throughout. The method bodies stay unchanged.

The same swap must happen everywhere at once. That includes the scope interfaces, SizeModifierDelegate's weight, and the wrapper classes with Modifier2 fields or constructor parameters, such as LoginScreenWrapper, StateLambda and TypedContent. It also covers the unchecked casts in ComposeLambdaPair and ComposeOverlay, which must now cast to Modifier. Nullable fields stay nullable. A test should check that align and weight still return modifiers carrying the expected elements.